The contract signing screen misbehaves in several ways. Tapping the header submit button can crash when the signature API was never set up. When submitting the contract or running a progress step fails on the network, nothing happens and the user is left waiting. Contract HTML with non-ASCII text, such as Chinese, can also render garbled. The screen should handle all three cleanly.

In handleHeaderEvent the submit path checks `checkSignatureStatus() || api.isReadyToUpload()`. The `api` field is only set through intApi on the branch where the contract is signable, not on the branch that just shows contractcontent in the float layer. So when checkSignatureStatus() is false and `api` is null, this throws. I'll add a null guard rather than starting `api` eagerly, because starting it depends on contractDetailInfo and doesn't fit the read-only branch. Both subscriber onError bodies are empty. On the commit call I'll build a Message with what = 2 and pass it to commitContractResult, which probably leads to the same failure handling the success path already uses. I still need to confirm that 2 means failure there and that it closes showDialog. On the progress call I'll call onExecuteProgressError.

loadData with a charset packed into the mime string is known to mis-decode non-ASCII content, and it also treats '#' and '%' specially. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids both. Tests should cover: submit with a null `api` doesn't crash, a failed commit dismisses the dialog and reports the error, and Chinese contract text renders correctly.